Across the delivery export, import and confirm code, local variables carry unclear or misspelled names such as o, i, pidl, customerConmment and filedName, and one logger is bound to the wrong class. These should be renamed so the code reads clearly and logs name the right source. Behaviour must not change.

In ScheduleClearExcel, the loop over deliveryExcel casts each entry to a String named o and parses it into SyncExportExcel.AsynData. The same pattern appears in SyncQueryOrderExcel, where the raw hash value from excel_delivery_export_hash_key is also called o. That name says nothing about the value. Because this is one cleanup spread over several classes, I am using the same name, queryData, in every place that holds this raw JSON string, so a reader can follow it from one class to the next. I am doing a rename and not pulling the read-and-parse step into a helper, because the goal is readability with no change in behaviour.

Nothing around the rename changes. The null check on asynData stays, the one-day cutoff on getStartDate stays, and the try/catch stays, so an entry with no start date is still caught and left in both hashes. The variable is local to the loop body, so nothing else in the file refers to it.

Elsewhere the logger in ConfirmOrderServiceImpl is created with the wrong class, and other locals and one helper get clearer names. The renamed helper getStaffList needs its declaration and all its callers checked. The project should compile, and the existing tests should pass with no change in behaviour.